The code opening SharedPreferences passes a bare 0 as the mode. That hides the intent, and lint flags it. Every getSharedPreferences call in SdkSettings and AppConfig should state its private mode by name. Behaviour and stored data must not change.

Right now SdkSettings.getToken and setToken open the PREFS file with a literal 0 for the mode. AppConfig does the same for ConfigVersion, RatioConfig, LevelRules and LotteryProbabilitys. Context.MODE_PRIVATE has the value 0, so the fix is only about readability and keeping lint quiet. Nothing changes at runtime. I'm switching to the named constant instead of adding a shared helper or wrapper. A helper would touch more code than this needs, and keeping each call inline makes the edit easy to check.

Because the value is the same, the token is still read and written under the "token" key. Existing installs keep their data. The null-to-empty handling through StringUtil stays as it is. I'll go through AppConfig and fix every literal-0 call, including the one that has two spaces before the 0. A test that writes a token with setToken and reads it back through getToken would pin the behaviour. It should also check that passing null reads back as "".